SettingsScreen still uses the old menu list type and its old member names, while the rest of the screens are moving to the renamed UI classes. That leaves it out of step and probably keeps it from building. It needs to use the same list type and naming as the other screens.

Right now SettingsScreen keeps optionsList as a MenuList. In onAction it reads the chosen row from the list's selected field and switches on it: case 0 calls inputHandler.confirm(). In closeDialogs it resets headerText with setIndex(0), clears its text, and drops the list. The neighbouring screens, HelpScreen, MainMenuScreen and PlayerSelectScreen, are all changing their list fields to ListItem2 and reading selectedIndex. Once MenuList and its members are gone, this file will no longer compile. The header text widget's index setter is probably renamed to setVariant along the same lines.

I will only retype the field, use selectedIndex, and call setVariant. The switch cases and the rest of closeDialogs keep the same behaviour. I don't see any use of the list's closed flag here, so the closed-to-closing rename that the other screens need does not apply to this file. I still need to confirm that headerText's class really offers setVariant. A test should check that picking option 0 still calls confirm and that closing the dialogs still resets the header to variant 0 with empty text.